The ad configuration type is called AdConfig2 throughout the core code: the reporting, tracking, TCP sending, ad placement and consent classes. The trailing "2" is unclear. No other config type stands beside it to explain it, so readers wonder which config is current and whether a first one exists. I want the type to carry its plain name without the numeric suffix, and every place that reads the config to use that name. Nothing about how config values are read or acted on should change. It is purely about making the code easier to read.

Every consumer of the ad config holds it as AdConfig2. ReportDispatcher takes it from ConfigManager.getAdConfig() on the thread pool to decide whether to track, and again in sendBatch to route by getTcpTkDaType. It is also the parameter type of isEnabledForSlot and isEnabledForPlacement, which check getTkNoTFtMap for the slot. EventReporter, BatchEventUploader and TcpSender read it the same way. AdPlacement reads it through getCurrentConfig, and AdConsentSettings.shouldUpload reads it through ConfigStore. AdReporter also exposes it in public static signatures: reportShow, reportLoadFailure, reportPlayFail and reportLoadSuccess. The suffix has no meaning anywhere in the code, so the fix is to rename the type itself and update every import, local and parameter.

Java has no type aliases. One option is to keep AdConfig2 and add a subclass or wrapper with the plain name, but ConfigManager and ConfigStore would still return the old type. Both names would then linger. A straight rename is cleaner. The class declaration and the return types of getAdConfig, getCurrentConfig and ConfigStore.getConfig live in other files and have to move together with these. I still need to check any other references, for example reflection, class-name strings, keep rules or serialization that might depend on the literal name. AdReporter's methods are public, so any callers outside this module would need updating too. That also needs a look.

Behaviour must not change. The tk_sw condition in ReportDispatcher should stay as it is, along with the substring match against the per-slot no-track map and the daType routing in sendBatch. The same holds for the null-config paths in AdPlacement and AdConsentSettings. Compilation across the project is the main check. Beyond that, existing tests should pass untouched: tracking filtered by tkSwitch and the no-track map, batch routing by daType, and isAdReady's result codes. Any test that names the old type needs only its type reference updated.